On devices with a fractional screen density, the horizontal margin computed in SelectStationTypeActivity is wrong. At density 1.5 the dp value comes out equal to the raw pixel value instead of being scaled. The margin should convert correctly at every density so the layout spacing stays consistent across screens.

Right now getMargin() casts both getDimension(R.dimen.padding_horizontal) and getDisplayMetrics().density to int before dividing. For whole-number densities like 3.0 that works: 48px over 3 gives 16. But density is a float, and a density of 1.5 truncates to 1. The pixel value then passes through unchanged, so the margin is inflated by half. A density below 1.0 would truncate to 0 and the integer division would throw. The fix is to divide the float dimension by the float density and cast only the quotient to int.

I'm keeping the int return type and truncating rather than rounding, because callers probably expect the same kind of value as before. The method's doc comment also has to change, since it currently describes the old cast-then-divide behaviour. A test should cover density 1.5, giving 32 for a 48px dimension, and density 3.0, still giving 16.